The chat screens configure the arc menu animation with bare integers such as 3855 and 3864. Nobody reading them can tell which animation or interpolator they select. The setup should name the intended animations explicitly, so the code is readable and does not break silently if the library's values change.

Right now DmChatActivity calls arcMenu.setAnim with the durations 300 and 300, then passes 3855 twice and 3864 twice. Those integers are probably the library's codes for a middle-to-right slide and an accelerate-decelerate interpolator. Nothing at the call site says so. The same unexplained sequence appears in UserChatActivity, CommunityChatActivity and SpecialChatActivity, so the fix has to go into every copy. Otherwise the screens end up inconsistent.

I'll use ArcMenu's own named constants: ANIM_MIDDLE_TO_RIGHT for the two animation arguments and ANIM_INTERPOLATOR_ACCELERATE_DECLERATE for the two interpolator arguments. That keeps the dependency on the library's definitions rather than on copied numbers. It also needs no new shared helper, which would be more structure than four call sites need. The constant name is misspelled, but it has to be used as the library spells it.

Before switching, I still need to confirm that these constants really equal 3855 and 3864, so behaviour stays the same. The durations stay at 300. A visual check that the menus open and close exactly as before is enough to confirm it.